The four label-drawing helpers in GameView (drawLabel, drawLabelScaled, drawLabelShadow, drawLabelShadowScaled) have misleading parameter names. The selector is called numberFlag, and the text chosen when it is 0 is named rusText, so the signatures suggest that 0 means Russian. The game's language setting probably uses 0 for English, and callers probably pass the English string first. Anyone reading or adding calls can easily pass the strings in the wrong order. The signatures and comments should show which string is used for which language. Behaviour for existing callers must not change.

Each of the four helpers takes an int numberFlag followed by two strings named rusText and engText. If the flag equals 0, it forwards the first string to drawText or drawTextScaled. Any other value forwards the second string. The shadow variants pass true and the plain ones pass false. The comment on drawLabel spells this out: 0 selects rusText, anything else selects engText. The drawing itself is fine. The trouble is that the names probably describe the opposite of how the flag is used. I believe the language value 0 stands for English and that call sites pass the English text in the first string slot. If so, the signature reads backwards from every call, so each reader has to work out which argument really shows up.

The way I'd fix it is to rename, not rewire. I'll call the flag language and swap the parameter names so the first string is engText and the second is rusText. Each branch then refers to the new names, and the comment becomes "language 0 selects engText; any other value selects rusText." Positionally nothing moves. The first string argument is still drawn when the flag is 0, and the second string is drawn otherwise. Because of that, no call site needs editing. The other option the code invites is to keep the names and reorder the strings at every call site, or to flip the condition to != 0. Both would touch many callers or change behaviour, and neither makes the code easier to read.

The edge cases stay as they are. The check is exactly language == 0, so 1, negative numbers and any other non-zero value all pick the second string. I'm not adding a range check or a fallback, because that would be a behavioural change this work doesn't call for. Null strings are handled the same way as before, since they go straight through to drawText or drawTextScaled. The other arguments (centerX, topY, spacing, shadow, alphaPaint, ancId and sc for the scaled forms) keep their order and meaning.

Nothing else should need to change, because Java binds these arguments by position and the types are identical. I'll still look over the callers to confirm they pass English first. If any caller actually passes Russian first, it has been relying on the old names being right, and it would need its own fix.

A test should pin down that behaviour is preserved. For each of the four methods, calling with 0 must draw the first string and calling with 1 must draw the second, with the shadow flag false for drawLabel and drawLabelScaled and true for the two shadow variants. The scaled variants must still pass sc through unchanged. A case with a value other than 0 or 1 would confirm that every non-zero value selects the second string.